When a downloaded page ends with an HTML comment that is never closed, the saved copy should still end with that open comment. Saved pages must keep all of the original text, including trailing fragments, so the test site's index page should exercise this case.

The test site's index page in Gui currently ends cleanly with the closing html tag. No crawl test therefore shows what link rewriting does with a comment that opens but never closes. A scanner that skips comments probably looks for the closing marker and may drop or mishandle everything after an unmatched opener. I want the fixture itself to carry the case, so I am appending an open "<!-- tail" to the stub index page. That is better than adding a separate page, because the index is already fetched, rewritten and checked in the crawl test. It also still needs its links converted before the tail.

The crawl test should then assert that the saved index.html ends exactly with "<!-- tail". The existing checks must keep passing: the relative "sub/page3.html" link and no leftover server address. Whether the scanner itself needs fixing still needs a look at the rewriting code.